The icon-building code in this file is hard to read. Every vector icon (the docs-plus icon, the check and block icons in StatusRow, the clock in TypeIcon) is built through a class called only em8. The hand-written check path is built from nodes named ahb, xgb, zgb and wgb.c. None of these names says what it does, so anyone changing an icon has to guess. I want the builder and the path node kinds to carry descriptive names, matching how the other screens now refer to them. Rendering and behaviour must stay exactly the same.

Right now each icon in this file is made the same way. It creates an em8 with a name, sizes and trailing arguments (0L, 0, false, 224). It opens a group with builder.a. It adds one or more paths through the static em8.d. It closes the group with builder.f and takes the result from builder.e, which it caches in fields such as docsPlusIconCache, checkIconCache, blockIconCache and clockIconCache. Most paths come from ht3.d. The second part of the check icon is different: it is an ArrayList of node objects. From their arguments and position, ahb is the move-to, xgb is a cubic curve with six floats, zgb is a two-point line, and wgb.c is the shared close node.

The names are the whole problem. Nothing about the logic is wrong. Other files are moving to descriptive names in the same way. They now construct VectorIconBuilder, call VectorIconBuilder.d, and build node lists from PathMoveTo, CurveToNode, LineToNode and PathClose.c. This file has to follow, or it stops compiling against the renamed classes. It would also leave mixed naming across the codebase.

I am deliberately renaming only the types and keeping the member names (a, d, e, f, and the .a field on the path builder). That keeps this file in line with the sibling files, which still call VectorIconBuilder.d and vectorBuilder.e. One other place already uses addPath and addGroup. Adopting those here would mean renaming members on the builder, which is a larger change with its own risk. I'm not bundling that in. Other unclear names stay as they are, including fm8, gsd, fkg.N, ht3, ag7.a and the composer calls; they fall outside this pass.

Each rename has to keep every argument identical, and there are a few spots to check. The fill-type argument to the static add-path call is 1 for the docs-plus icon's third path, the block icon and the clock. It is 0 for the other paths. Swapping a value here would silently change how holes render. The icon name strings stay the same: "DocsPlus64Regular", "CheckA224Solid", "Block24Solid" and "TimeClock20Solid". The check icon's node list keeps its exact order, with a move-to, two curves, a line, two curves, a line and then the close. The close must still be the shared PathClose.c singleton, not a new instance. The group call still passes ag7.a in two icons and emptyList in the others, and that stays as it is.

Everything else that references em8 or the old node class names needs updating in the same pass. The other files are doing this already. I should search the project for remaining uses of em8, ahb, xgb, zgb and wgb, including imports, and confirm nothing is left dangling. One comment elsewhere still mentions em8.d after its code moved to the new name; it probably needs a look.

No behaviour changes, so the main check is that the build succeeds and the icons render the same. A useful test would build each of these four icons and compare the resulting vector against a known snapshot: name, viewport, and the node list with its fill types. That would pin down that the move, curve, line and close nodes still map to the same path operations. It would also show that caching still returns the same instance on a second call.